The color format class has fallen behind the color value and binding APIs it relies on. It still calls an "undefined" check and an alpha accessor on the color value, and a color-data getter on the binding, while neighbouring code uses getA() and getBinding().getColor(). It also lacks a way for internal readers and importers to set the color type and its three raw components in one step, without conversion. Without that, callers must make several calls, which can briefly leave a type that does not match its components and raises the version more than once.

Today setColorData checks color.isUndefined() and, for a non-opaque alpha, reads color.alpha() to add operation 5 with alpha/255. Assignment from another format copies getBinding().getColorData(), and equality for types 4 and 5 compares the two formats' getColorData() values with CaseOption.notEquals. Other code already uses getA() and getR() on CaseOption and getBinding().getColor().copy() on the binding, so I am moving this class to the same names: isEmpty(), getA() and getColor(). I still need to confirm that isEmpty() means the same as the old undefined check, since the transparent result for an undefined color depends on it. The behaviour should otherwise stay as it is. The copy() in assignment stays so the two formats never share color data.

For the missing setter, the only existing internal path is setColorTypeInternal, which sets colorType and raises the version. Setting the components after it would mean separate writes, each raising the version, with a brief state where the type and its components disagree. I am adding one package-private method that takes the three floats and the type, writes them without conversion and raises the version once. The ranges depend on the type: 0..255 RGB for type 0, 0..1 RGB for type 1, HSL for type 2. I am not validating them, because callers pass raw file values. It leaves the color transform and the binding alone, as setColorTypeInternal does.

Tests should check that the new setter stores exact values and raises the version by one. An empty color should still give NaN components with a fully transparent result. Alpha 128 should give operation 5 with 128/255. An assigned format should not share its bound color with its source, and equality for types 4 and 5 should still compare the bound colors.